In the roulette bet list, a recycled row that shows a custom bet can write the typed amount into the wrong bet. Each rebind also stacks more listeners and filters on the input. Typing should update only the custom bet the row currently shows.

Today bindData in BetViewHolder adds a new SimpleTextWatcher and a BetInputFilter to inputText every time it binds a custom bet. Each watcher closes over the bet it was created with. When the view holder is recycled, the old watchers stay attached. A keystroke then sets customCount on every custom bet this row has ever shown, not just the current one. The watchers and filters also pile up, so one edit fires many times.

I'll attach the watcher and filter only once, guarded by a flag on the holder. The watcher will read a mutable customBet field instead of a captured bet. Each bind of a non-null bet sets that field to the bet if it is custom and to null if it isn't. That way, typing while the row shows a non-custom bet changes nothing. I prefer this to removing and re-adding a stored watcher because it also stops the filter from repeating. One thing I still need to check: if the row is later bound to a non-custom bet, the once-attached filter stays on the input. The empty-string-as-0 parsing stays as it is. A test should recycle one holder across two custom bets, type into it, and assert that only the second bet's customCount changes.